The share-intent test helpers, one that registers the system share chooser on the host and one that pulls the shared text out of a send or chooser intent, are private to the rewards screen test. Other screen tests now need to check invite-friend sharing too: the channels invite button with deep-link invites, and the slide-in menu's "Invite a friend". Every screen test should be able to use the same two helpers without copying them.

Right now RewardsJobsTest has a private systemChooser that adds an activity for ChooserActivity to Robolectric's package manager, with an ACTION_CHOOSER filter in the default category. It also has a private shared that unwraps EXTRA_INTENT when the intent is a chooser, or uses the intent as is otherwise, and returns its EXTRA_TEXT. HangsContainerTest now has to assert that the slide-in menu's invite shares text containing a link and the user's code, so it needs both helpers. I don't want a copy of them there.

Both test classes extend ScreenTest, which already holds shared helpers such as later and modal. So I'll move both helpers into ScreenTest as protected static, bring the ComponentName and IntentFilter imports along with them, and delete the private versions and their imports from RewardsJobsTest. The helpers themselves stay as they are. systemChooser uses addActivityIfNotPresent, so calling it more than once is probably harmless. shared assumes the intent has an action and a text extra. For a chooser it assumes the inner intent has them. A test should still get the shared text whether or not the app wraps the send intent in a chooser.